When the server's politics settings hold only one tab and the main screen opens the politics tab from a nav entry that names a category, the tab strip still shows the settings' own tab title (for example "最新问政"). The user has picked a category, so that lone tab should carry the category's name instead (category "11" should read "交通"). Its list should still show only that category's questions. Settings with several tabs keep their titles. The single tab should say what the user actually asked for, not a generic title that hides which category is shown.

Today the politics fragment builds its indicator from the tabs in the server's politics settings, filtered by "show", and uses each tab's "title" as its label. The nav entry's param only narrows the first tab's questions to that category; it never reaches the label. With one tab this gives a strip with a single generic title over a list filtered by category, so the screen never says which category it shows. The fix belongs where the titles are built. When exactly one tab is shown and the nav entry names a category, the label should come from that category's name. The name probably comes from the server's category data, so I still need to check how the fragment or PoliticsViewModel can look up the name for an id like "11".

I am keeping the rule narrow. Renaming the first tab every time a category is given would break the existing multi-tab case, which current tests cover. Rewriting the settings on the server side would not help clients that read the stock settings. Edge cases: no category (an empty or null param) keeps the configured title, and an id with no known name should probably fall back to the configured title rather than show an empty label. Filtering the questions must not change.

For the test I need a server whose settings hold one tab. I plan to copy the stub data directory from stubs/server/data into a temp directory and overwrite politics.json with a single "GovAskNew" tab. Then I start a ReplacementServer on it and point SDHeartApi.BASE_URL at it, restoring the old URL and stopping the server in a finally block so other tests are unaffected. Opening with "11" should list exactly "小区门口的公交站何时恢复？" and "夜间路灯不亮" in the first tab, and the indicator texts should be just "交通". I will also extend the class comment to describe this behaviour.